The reward view's scale pulse misbehaves once a pulse has been cancelled. The next start replays the old pulse's scaling and fires its finish listener again alongside the new one. Each start should run exactly one clean pulse, however many times it has been cancelled before.

Right now `mAnim` is a single lazily created `AnimatorSet` that lives for the whole view. `startScaleAnim` only checks that it is neither started nor running, then builds fresh scaleX/scaleY animators and, going by the old comment, attaches them and a listener to that same set. The guard stops stacking while a pulse plays. But once a pulse is cancelled the set is idle again, and the next call adds another scale set and listener on top of the ones it still holds. The earlier animators replay and earlier listeners fire more than once.

I could strip the children and listeners off the shared set before reuse, but that is fiddlier and easy to get wrong. Instead I make `mAnim` a `var` and assign a new `AnimatorSet` inside the guard, just before building the animators. The started/running check still looks at the current pulse. Anything else that cancels or inspects `mAnim` will then act on the latest set, which is probably what it wants, but those call sites still need a look. A test should start a pulse, cancel it, start again, and check that only one pair of scale animators runs and the listener fires once.